Each test area in the Robolectric suite has grown its own helpers for the same two chores: signing in the test user and clicking a view. The "my" tests use MySteps.login and MySteps.click. The comment tests use Feed.login. The settings tests use SettingsSupport.fresh, login and tap. The launch test calls TestSupport.logIn with a password. All of them do the same job under different names and signatures, so a new test has to pick one. Fixing one copy leaves the others behind. The suite should offer a single shared way to log in by phone number and tap a view, and every test should use it.

Right now UserPersonalActivityTest signs in through MySteps.login("13800000000") in setUp. It taps everything through a static import of MySteps.click: the cl_info row on the My tab, the avatar and its select_photo dialog entry, the sex, birthday and address fields, the picker submit buttons and tv_submit. MyTabTest and MyFansActivityTest do the same. The comment tests call Feed.login. ClearAccountTest and HelpFeedbackTest go through SettingsSupport.fresh, login and tap. LaunchTest already calls TestSupport.logIn, but it passes a phone number and a password. So the same job lives in at least four places with three names, and that spread is the problem.

TestSupport already holds freshServer, waitUntil and texts, and every one of these tests already uses it. That makes it the natural home. I'll settle on TestSupport.logIn(phone) and TestSupport.tap(view) and point every caller at them. I could keep MySteps.click and have the others delegate to it, but MySteps sits in the ui.my package. The settings and comment tests would then depend on a package they have nothing to do with, and it would leave two names for one action. TestSupport sits at the root of the app's test package, so it is neutral.

Dropping the password from logIn is deliberate. Every caller uses the same seeded account, 13800000000, and LaunchTest is the only one passing "abc123". I still need to check whether logIn goes through the real login endpoint or just seeds AccountManger. If it needs a password, the shared helper can supply the seeded one internally. Either way, callers shouldn't care.

In this file the change is mechanical. The static import becomes TestSupport.tap, setUp calls TestSupport.logIn, and every click(...) turns into tap(...). MySteps.profile() stays, because it reads back the saved profile, which is a my-tab-specific check and not a shared chore. MyTabTest.text and MyTabTest.openMain stay for the same reason. Elsewhere, ClearAccountTest and HelpFeedbackTest need explicit imports of TestSupport and AccountManger. SettingsSupport.fresh probably did both freshServer and the logout, so I'll spell out TestSupport.freshServer() followed by AccountManger.getInstance().logout(). CommentsTest already logs out before logging in, so it only swaps Feed.login for TestSupport.logIn. Once nothing calls MySteps.click, MySteps.login, Feed.login or the SettingsSupport helpers, I can delete them. I'll grep the whole test tree for any other callers before removing them.

One edge case matters. tap has to behave like the old click for every kind of view these tests hit: plain Views, ConstraintLayout rows, RecyclerView rows and views inside dialogs. If the old helpers differed, for example one calling performClick and another idling the main looper afterwards, tests that wait on toasts or started activities could change behaviour. So TestSupport.tap should keep whatever the most thorough version did, probably performClick followed by an idle of the main looper. The settings variant may have done something extra that I need to carry over. MyFansActivityTest also calls freshServer and logIn in the middle of a test, after a network failure, so logIn must be safe to call again on an already-initialised app.

No new assertions are needed. The tests themselves are the check. UserPersonalActivityTest should still end with "提交成功", a finishing activity and the saved profile after a submit. On the error path it should still show "请输入昵称" first, then "网络错误", and the activity should not finish. The My tab, fans, settings and launch tests should pass unchanged against the shared helpers. That shows tap and logIn are true drop-in replacements.